SUMX2MY2 and the other worksheet functions are never used when a workbook's formulas are recalculated, so their cells keep stale values. Formula cells should get their computed results, including Excel's #N/A and #VALUE! errors. Then SUMX2MY2 and the other functions give real results inside workbooks.

SUMX2MY2 extends FunctionBase and returns ErrorConstants.NOT_AVAILABLE in two cases: when the two arrays differ in length, and when the arguments are not usable at all. The formula calculator looks functions up by name in a table of ExcelFunction instances. It writes error results back to cells by turning the enum's text into a POI FormulaError. So the function has to extend ExcelFunction and return ErrorValue.NOT_AVAILABLE, whose text is "#N/A". A bare constant, as ErrorConstants probably is, gives the calculator nothing it can map to a cell error. The summing loop and the length check stay as they are.

The same move applies to YearFunction, which goes to ExcelFunction and ErrorValue.INVALID_VALUE. Any other function still on FunctionBase or ErrorConstants needs a look. Tests should pin three things: SUMX2MY2 over equal-length arrays gives the sum, unequal lengths give #N/A in the cell, and unusable arguments also give #N/A.